The composable helpers in this package call `ComposerImpl.shouldExecute` with the force flag first and the changed flag second, using local placeholder composer types. They should build against the real `androidx.compose.runtime` Composer and ComposerImpl so composition skipping behaves correctly.

In ComposableSlots the restart body checks `shouldExecute((i3 & 1) != 0 ? 1 : 0, (i3 & 19) != 18)`. The int force bit comes first and the boolean comes second. As the comment says, a value of 18 means both inputs are unchanged and no run is forced, so the group is skipped. The same call order appears in StateLoader, AnimatedVisibilityState, SlotLambda and the content lambdas. Elsewhere the local `Marker20` and `Supplier2` types stand where the runtime's Composer and Function0 belong. I am moving everything onto the androidx runtime classes. That means importing Composer and ComposerImpl here, plus Function3, which this class probably needs for its slot content. The argument order also has to flip to (changed boolean, force int). The skip condition itself stays exactly as it is: only the order changes.

Every call site has to change together, or the build breaks. The related end-group calls in other files, `endGroup(false)` and `end(false)`, become `endReplaceGroup()` at the same time. A test should pin down that dirty 18 with bit 0 clear skips the effects loop. It should also check that a set bit 0, or any changed slot, still runs every callback in `effects`.